Several payroll service classes put a redundant (String) cast in front of values that are already Strings, most often the result of toString(). The casts add noise and draw compiler or static-analysis warnings. They should go, with no change in behaviour.

In EmployeeSignatureDtlsServiceImpl, empName is set as (String) voToService.get(...).toString() in two places, the employee search name and the edit path's "empName". toString() already returns a String, so the cast does nothing except add clutter and an "unnecessary cast" warning. The same pattern appears in NetMismatchService, PayrollEmpSearchService, EmpLoanService and the AjaxXmlBuilder call. It also shows up in GenerateOuterService, where getEdpCategory() and getAddDedFlag() are assigned straight to String variables with a cast. Those getters probably already return String, but I should confirm that before dropping their casts.

I'll simply delete the casts rather than restructure anything. Since the casts are no-ops, behaviour doesn't change: where the code checks for a null or empty value, that value still gets filtered out by the surrounding checks before toString() runs. A clean compile is the real test. Existing tests for the search and signature edit flows should pass unchanged.